In the leverage adjustment dialog, the copy-trading account info that is read after tiers arrive sits in a variable named `value1`. The name says nothing about what it holds, which makes the teacher-only config fetch harder to follow. A descriptive name is wanted, with no change in behaviour.

Right now, when the leverage tiers come back, the dialog recomputes the hint for the current seek bar position. It then reads `userManager.getCopyTradingDataStore().accountInfo.value` into a local called `value1`. Only when `value1?.isTeacher() == true` does it call `demoTradingRepository.queryUserConfig` with a `UserConfigByPortfolioIdReq`. The name `value1` hides that this is the account info deciding the teacher branch. I'm renaming it to `accountInfo`, which matches the property it comes from.

This is a pure rename inside one block. The null-safe `isTeacher()` check, the query and the comments about refreshLeverageState not waiting all stay the same. I only need to make sure that nothing else in that scope already uses `accountInfo` and that no other line still refers to `value1`. I'm doing the same kind of naming cleanup in a few other files at the same time. No new test is needed beyond the existing behaviour still passing: teacher accounts trigger the config query, and non-teacher or null account info does not.